The dialog model in app.ams.connection is still called Dialog2. That numbered name is unclear and leaks into every signature, callback type and comment that uses it. We want it to be called plainly Dialog everywhere, with no change in behaviour, so the API reads cleanly.

SessionStateTask fetches the active dialog from controller.dialogs. It calls callback.onSuccess right away if there is none or if the dialog is not OPEN. Otherwise it asks MessageQuery.queryMessages for the messages and passes an anonymous Callback typed on Dialog2. The class uses Dialog2 only in its import, its local variable, that callback's type parameters and its onSuccess parameter. So once the model class is renamed to Dialog, this file just needs the same substitution, and its logic stays as it is.

The rename can't happen in one file alone. DialogStore's getActiveDialog return type and the queryMessages callback parameter both have to say Dialog, or this task stops compiling. I'd rename the class itself rather than add an alias or subclass, because a second name would keep the confusion. Other users of the class, such as QueryMessagesTask, MessagingEventNotificationHandler and the DialogStore javadoc, need the same update. Any leftover Dialog2 references in the project still need a search, and a clean build is the real check. For tests, I'd pin down that a missing or non-OPEN dialog still succeeds without a query, and that the query's success still reaches the caller's callback.